Our logging helper, Loggy, only offers one-letter methods such as e, f, i, j and s. At call sites you cannot tell the log level, or whether a throwable is attached, without opening the helper. The Google Photos picker host flow and the fragments and view holders around it are full of these calls. I want every caller to use descriptive method names that state the level, and the throwable variant where there is one. The log output must stay exactly as it is today: same level, tag and message for each call.

The picker host flow logs on nearly every transition. That covers the session, retry, sign-out, image-list and too-many-images callbacks, the progress handlers in startCreatingSession and startGettingImageList, the choices in the error and too-many-images dialogs, and the guard checks in start. Almost all of these calls are Loggy.e with the fixed tag "GPPickerHostFlow". The two failure handlers use Loggy.f and pass the caught error as a third argument. Nothing at the call site says which level e or f maps to, and that letter-based API is the real problem. The flow logic itself is fine.

Each letter should become a name for what it does: e becomes error, f becomes debugThrowable, j becomes errorThrowable, s becomes verbose, and i becomes info. The mapping has to follow the level each letter produces today, not what the message seems to mean. That means the two "failed" messages in the session and image-list error handlers go to debugThrowable, even though "failed" sounds like an error. In the same way, routine traces like "mOnRetry" or "onCompleted ... terms accepted" stay at error level, even though error is heavy for them. Moving any of these to a more fitting level would change what appears in logcat and in any crash or log collection. That is a separate decision. If I mix it into a mechanical rename, nobody can review it properly.

I could also add the new names as aliases next to the old letters and migrate callers bit by bit. But a half-migrated codebase keeps the confusion alive. Since every call site is simple, I'll convert them all in one pass. Other classes need the same treatment: CheckoutAddBooksFragment, AccountRegisterFragment, ForgotPasswordFragment, TextEditorFragment, GalleryTileViewHolder, NativeGoogleImagesFragment and GooglePickedImagesFragment, plus the Loggy class itself. I still need to check whether the old letter methods get deleted or left deprecated, and whether anything else in the project, including other modules, still calls them. Deleting them is what makes the compiler flag any missed caller.

Some details need care. Several calls build the message before logging, such as the formatted strings in TextEditorFragment and the multi-line concatenation in gpPickedMediaItemToGalleryImage. These must keep their arguments unchanged. The throwable variants take three arguments, and the plain ones take two. I have to make sure each renamed method keeps that shape, so a throwable never ends up concatenated into a string or silently dropped. In NativeGoogleImagesFragment, the refresh-token failure already concatenates err into an info message, while the picasa error passes it separately. Each should keep its current form.

The onCompleted log inside the anonymous FlowAlbumAddImage subclass uses this, not GPPickerHostFlow.this. Its output therefore names the inner flow. I'll leave that as it is, since this is a rename and not a cleanup. The chained calls around the handlers, like u(b_2.d()) and the yi.i_2.i() return in the error paths, have unclear names of their own. I'm not touching them here.

Tests should pin down that each new Loggy method sends to the same underlying level as the letter it replaces. A small test on the helper, with a captured log sink if one can be injected, would cover that. The debug and error throwable variants both need to pass the throwable through. For the callers, a clean compile after the old methods are removed is the main check. Spot-checking that the picker flow's transitions still print the same tag and text is enough beyond that.